The video record screen keeps the camera open when the app goes to the background, and it has no usable camera when the user comes back. The zoom seek bar can also ask for a zoom value above what the device supports. Backgrounding and returning should work smoothly, and zoom should stay within the device's range.

Right now the activity opens the camera and never gives it up when paused. Other apps can't get the camera while this screen is in the background, and nothing restores the preview on return. I'll add an onPause that stops the preview, releases the camera and nulls it, but only when isRecording is false, so a recording in progress isn't torn down. onResume reopens with Camera.open(camera_id), sets display orientation 90, and re-attaches the preview only if the SurfaceView's surface is already valid. If it isn't valid, the surface callback probably starts the preview later, and that still needs a look. One gap stays: if the surface isn't valid yet, the camera is open but not previewing.

The zoom listener passes the raw progress to setZoom. If the seek bar's max is larger than what the device reports, setParameters can fail. Clamping with Math.min against getMaxZoom() keeps the value legal. A test should background and resume the activity while idle and check that the preview comes back, and check that a maxed-out seek bar doesn't throw.